The add-food fragments have opaque numbered names (AddFoodFragment, AddFoodFragment2, AddFoodFragment4), so nobody can tell which screen is which. They should be renamed to reflect their role: a food history screen, a food category screen and the add-food screen. Every listener and helper that references them should follow.

SaveFoodClickListener2 currently holds an AddFoodFragment2 in its fragment field and takes one as its first constructor argument, along with the input layout, unit flags, cursor and dialog. The fragment class is being renamed to FoodHistoryFragment. This listener refers to the fragment by type, so both the field type and the constructor parameter type must change. Otherwise the package stops compiling.

This is a straight type rename. Field names, the other parameters and the assignment logic stay as they are. The same edit is needed in every sibling that mentions AddFoodFragment2, such as DietSaveClickListener, the favorite listeners, the nutrient watchers and FoodSelectListener. References to AddFoodFragment move to FoodCategoryFragment, and references to AddFoodFragment4 move to AddFoodScreenFragment. Any remaining references in layouts, the manifest or navigation code still need a look. There is no behaviour change to test beyond a clean build and opening the history dialog to save an entry.